The static boolean BotCommands.disabledFlag is named for what it suppresses, not for what it means. In practice it is set while AutoTrainer's auto-train has taken over. Give it a name that says so, so readers of AutoMover and AutoTrainer understand it at a glance. Behaviour must not change.

AutoMover.update bails out of the massacre logic when BotCommands.disabledFlag is true, and the class comment explains that flag as "AutoTrainer has taken over". Looking at the writers in AutoTrainer, the flag is set true exactly where autoTrain becomes true, which happens when auto-move is off and the train list is non-empty. It is cleared wherever autoTrain is cleared: the clear-list and turn-off menu cases, the empty-list path, and the auto-move branch. So the value means "the trainer is active". The name disabledFlag hides that and reads like a generic kill switch. Renaming it to trainerActive makes the guard in AutoMover read naturally.

This is a pure rename. Every reader and writer has to move together: the declaration in BotCommands, the assignments in AutoTrainer, and the guard plus the doc comment in AutoMover. I also still need to search the project for any other references. Since the semantics are unchanged, a test should pin down one thing: AutoMover still resets autoPaused and returns early while the trainer flag is set.